The share screen is unreliable. Sometimes nothing happens after the picture loads. Sometimes the shared image comes out blank or wrongly sized, because the container was just resized. Sharing to QQ can crash when writing the image file fails. If an earlier share succeeded, a later failed write can send the old image instead.

The picture should load every time. The shared image should match the laid-out container. QQ sharing should never crash and should never send a file from a previous share; when the file cannot be written, it should just not share.

The activity builds a Picasso `Target` as a local value and passes it to `into(target)`. As I understand Picasso, it keeps only a weak reference to a target. With nothing else holding it, the object can be collected before `onBitmapLoaded` fires, and then the share image is never built. Inside that callback the code sizes `shareRl`, calls `requestLayout()`, and right away calls `viewSaveToImage` on the same view. `requestLayout` only schedules a layout pass, so the capture probably reads old or zero dimensions.

In the save routine, for every target except 1 (WeChat), `filePath` is assigned as soon as the `File` object is created, before anything is written. If external storage is not mounted, the code throws before that assignment, and `filePath` keeps whatever an earlier share left there. Cases 5 and 6 then call `QQShare.onClickShare(filePath!!, …)`. That crashes if no share has happened yet, or quietly sends a stale file. If the write throws after the assignment, the path points to a file that may be missing or incomplete.

My fix has three parts. I keep the target alive in a `mTarget` field. I move the capture into `shareRl.post { … }` so it runs after the layout pass the resize requested. That is lighter than adding a global layout listener, and it needs no cleanup. For the file, I reset `filePath` to null at the start of the non-WeChat branch and assign it only after `compress`, `flush` and `close` succeed. The QQ branches then use `filePath?.let` instead of `!!`. A failed write now means no QQ share, not a crash and not the old image. I also update the comment in the unmounted-storage branch, which says `filePath` keeps an earlier path, because that no longer holds.

Some edge cases remain. Target 1 never touches `filePath`, so it does not depend on the reset. The "创建文件失败" toast appears only on the unmounted path. Other write failures probably end in the catch, and QQ now skips sharing there with no message. Tests should cover four cases: with storage unmounted, QQ sharing neither crashes nor reuses an earlier path; a successful share sets the path after the file is fully written; the loaded callback still fires under memory pressure; and the captured bitmap has the container's new size.